The region quick-test observer names its RxJava types with short, unclear names like e.a.F and e.a.c.c_2, so no one can tell what they are. It should use the readable RxJava names, Observer and Disposable, matching the other speed-test classes that are moving to the same names.

RegionQuickTestObserver implements e.a.F<LocalRegionBean>, and its onSubscribe takes an e.a.c.c_2. From how the rest of the speed-test code uses these types, they are the RxJava observer and disposable interfaces under names that are hard to read. BaseSpeedTestActivity, QueueLoader, QueueRegionObserver and SpeedTestResultListener are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time. This class has to move with them. Otherwise its signature no longer matches what getResultObserver hands to the chain, and it stops type-checking against the renamed Observer.

I am changing only the implemented interface and the onSubscribe parameter type. The behavior in onSubscribe stays as it is: for test type 1 it clears quickRegions and the adapter. The other overrides, onNext, onError and onComplete, probably need their signatures checked against the new interface. Any fully qualified old names left in imports need a look too. There is no behavior to test beyond a compile check. A useful test is a type-1 run, which should still clear quickRegions and regionAdapter when the observer subscribes.